The profile email screen's view binding, like its sibling bindings for the phone, nickname, age and join-email screens, implements a type and calls a lookup helper that are only known by the single-letter names `a` and `b` in the androidx.viewbinding package. That makes the classes hard to read, and they will not match the names the library exposes to normal consumers. The bindings should use the library's real public types so they compile against the standard artifact and read like ordinary view binding code, with no change in behaviour.

Right now AvtcbLyProfileEmailActivityBinding declares `implements a`, and bind() finds each child with `b.a(rootView, id)`: the confirm Button, the email EditText, the HeaderSmallView header, and the line-verify view, which is kept as a plain View with no cast. Every lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the ID of the missing view, so bind() never builds a partial object. What `a` and `b` stand for is unclear from the names. Given how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to name those things directly. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the `implements` clause, and replace each `b.a` call with `ViewBindings.findChildViewById`. The casts stay as they are, the plain-View line-verify lookup stays uncast, and the break-on-null structure and the lookup order stay the same. I do not rewrite bind() into some other form, such as plain findViewById calls. The point is to keep the generated shape and only fix the names. If the standard helper and the current one search the tree differently, that would change what bind() finds, so I still want to confirm they are the same helper. The same edit has to go into the phone-auth, nickname, age and join-email bindings, and probably other binding classes in the module, so that nothing imports `androidx.viewbinding.a` or `b` any more.

A test should inflate each layout and check that bind() returns non-null fields. It should also check that bind() on a root missing one of the IDs still throws, with that missing ID in the message, just as it does today.